Tapping certain cards in a news list does nothing. Articles, topics, special topics, h5 pages and links, live shows, audio albums and mini programs never open. Short videos, channels and a component's "more" link fail the same way, and so does opening a uni mini-program. The extras are prepared, but no screen appears. Each content type should open its own detail screen exactly once, with the extras that screen reads. This matters because most of what a reader can tap in a feed is currently a dead end.

In ActivityUtils, routing a tapped item runs through a switch. That switch maps a content type to an activity class: audio goes to AudioDetailActivity and clue_report goes to ReportDetailActivity. Anything unlisted falls to a default of null. So "article", "topic", "sp_topic", "h5", "link", "ilive", "audio_album" and "mini_program" all resolve to no screen. Those are the ones I need to add. The web-like types all go to LinkActivity. ilive goes to LiveDetailActivity, audio_album to AudioAlbumDetailActivity and mini_program to MiniProgramActivity.

The second cause sits in the helper methods. The web-detail opener calls putDetailExtras and adds hideTitle and unCanNext, then stops. openBlogVideoDetail puts videoParams, and startCommonActivity puts EXTRA_PAGE_TYPE. startUniMpOpenActivity puts appId and version. None of them sets a component or calls start. They read like the tail of each method is missing: the intent is filled in and then dropped. I'll finish each one the way the working paths already do. That means setting the class on the intent they were given (LinkActivity, ShortVideoActivity, CommonActivity, UniMpOpenActivity) and handing it to the existing start(context, intent).

I could route these through the class switch instead of finishing the helpers. But each helper writes extras that are specific to its screen. Callers such as the channel and "more" paths probably go straight to startCommonActivity without passing through the switch at all. The helper is the one place that both knows the extras and is called by every path, so it should also own the target.

The svideo branch needs a separate look. It builds a NewsItemEntity by hand, setting postId, mp and contentType, and wraps it in VideoParams. A hand-built entity probably misses whatever the list parser derives while reading the served JSON, so the short-video screen could get an item that differs from what a tapped card carries. I'll build a small fastjson JSONObject with post_id, mp and content_type and pass it through NewsItemEntity.createNewsItemEntityFromJson. That way this path produces an entity the same way a feed card does. The key names must match what the parser reads, and I still need to check them against it.

I also need to rule out double starts. If a switch case already started something and then fell through to a generic start, a tap could open two screens. The svideo case returns right after openBlogVideoDetail, and the helpers each call start once. Still, every content type I touch should be traced to exactly one start. Whether MiniProgramActivity and the UniMp path overlap for "mini_program" also needs a look, since only one should fire.

A Robolectric test should imitate how NewsFragment taps a card. It builds the entity from JSON through createNewsItemEntityFromJson, with post_id, content_type, mp, title, thumb, a position and a payload carrying url and app_id. It then calls startDetailActivity with a fresh Intent. For each content type, the test should assert that the next started activity is the expected class and that no second activity follows. It should also check the extras each screen reads: DetailParams, the link URL and title for the web screen, videoParams for short video, and the page type for the common host.